In the firewall config bean, `getAvailableIndex` uses a loop variable with the vague name `value`, so it is hard to tell what the search returns. Rename it so it reads as the free service index being searched for. Behaviour must not change.

Today `getAvailableIndex` collects each service's `getIdx()` into `usedIndexes`. It then steps an int called `value` upward from 0 until it finds an index not in that set or reaches `maxnum`. If it reaches `maxnum` it returns -1; otherwise it logs the exit and returns the index. The name `value` hides that this is the first unused index, which matters to readers because callers compare the result against -1. I am renaming it to `freeIndex` in the declaration, the empty-bodied for loop, the `maxnum` comparison and the return. The loop bounds, the early -1 return (which still skips the exit debug log) and the exception wrapping all stay as they are.

The fix is only a rename. I am not rewriting the loop as a while or switching to autoboxing, because that would go beyond naming and could blur whether behaviour changed. A test could pin down three cases: 0 when no services exist, the lowest gap when indexes are sparse, and -1 when every index below `maxnum` is taken. These should give the same results before and after the rename.